The blood sugar detail screen's chart tutorial points at the wrong views. It hides the wrong ads block and highlights a range chart and a detail group that don't match this screen's layout. When the tutorial runs, each step should highlight the actual line chart and the container around it, and the screen's own ad should be hidden.

Today, DetailBloodSugarFragment.showChartTutorialCoroutine clears the "reward_chart_line_sugar" preference and hides binding.layoutAds. It then posts an AnalysisStepRunnable on nestedScrollView and builds two TutorialBuilder steps. The first step targets binding.chartRange and the second targets binding.cslGroupDetail. Those names look like they belong to the blood pressure and history layouts rather than the blood sugar detail binding. The history activity's tutorial, for example, is moving from cslGroupDetail to cslDetail. So this screen's tutorial is wired to the wrong views.

I'll point the three references at this binding's real views: adOne for the ad, lineChart for step one, and chartContainer for step two. The text gravity values (60, 90), the setup calls and the scroll posting stay as they are. I should still check that the layout really defines these ids and that no other code for this screen still uses layoutAds. A test should run the tutorial with shouldShow true and check that the ad is gone and that each step's target is the expected chart view.